The load-more view under the list content is placed wrongly when it has a top margin. Instead of sitting lower by that margin, it moves up into the padded content area. The view should respect its top margin like a normal margin, so layouts that space it out look right.

In LoadMoreManager, the layout code places pullView horizontally at paddingLeft plus leftMargin. Vertically it takes the given bottom coordinate i4, subtracts topMargin, and then subtracts paddingBottom. The bottom edge is that same top value plus the measured height. Subtracting the top margin makes it work backwards: a bigger margin pulls the view upward toward the content instead of adding space above it. The existing comment also describes this subtraction. Its example uses topMargin 0, which is probably why the problem went unnoticed.

My fix is to add topMargin in both the top and bottom expressions, and to update the comment to say "plus topMargin". The horizontal placement and the paddingBottom subtraction stay as they are. With a zero margin nothing changes: the worked example of 1000 with padding 20 still gives 980. A test should pin down that the top equals i4 plus topMargin minus paddingBottom for a nonzero margin, and that the height is preserved.